When the fragment's view reference becomes null, the binding for the house list skips its update. The refresh and load-more listeners on the SmartRefresh layout stay attached to the old fragment's commands. Clearing the view should also clear those listeners, so stale callbacks don't fire after teardown.

Right now executeBindings only touches homeSmartRefresh when the dirty bits 0x5 are set and view is non-null. So when mView is set to null, the block is skipped entirely. The lambdas that call refresh.execute() and loadMore.execute() then remain installed, still holding the previous fragment's Command objects. I'll drop the null check from the condition so a view change always re-applies the listeners. I'll read the commands only when view exists, and pass null to setOnRefreshListener and setOnLoadMoreListener when a command is null. That also covers a non-null view whose getRefresh() returns null, which would otherwise throw inside the lambda.

Other bindings share this pattern: the house fragment, the home activity, the Jiamai capture layout and the recapture dialog all guard onClick behind view != null. They need the same treatment, passing null through to BindingViewKt.onClick. It still needs a look whether that adapter treats a null command as clearing the click listener. A test should set a view, then null it, and check that the refresh layout no longer has listeners.